When reading the duration of heart-lie recordings, a MediaPlayer is left unreleased whenever setDataSource or prepare throws an IOException. Corrupt or missing recording files therefore leak native player resources. The player should always be released, whether or not reading the file succeeds.

In both places in HeartLieRecordUtil that build heartLieInfo records, a MediaPlayer is created, given the path, prepared, and its duration is stored with setFileLenth. The code calls mp.release() as the last statement inside the try block. If setDataSource or prepare throws IOException, control jumps to the catch, which only prints the stack trace. The release call is skipped and the player's native resources leak. In the second method, which loops over many paths and increments postion for each one, every bad file leaks another player.

The existing comment says the record is still added with length 0 on failure, and I want to keep that behaviour. So I am not moving the release into the catch as well, and I am not restructuring the flow. I move release into a finally block in both spots. The record is still added afterward, and the player is freed on both the success path and the failure path. A test should feed an unreadable path and check that release is still called and that the record is added with length 0.